Tapping the date sort header on the update list can leave the screen inconsistent. If the sort throws, for example because the current filter value is null, the arrow icon and the stored direction still flip, so the header no longer matches the list order. The icon and the direction should change only when the click actually succeeds.

In DateSortListener's onClick, the code branches on f.dateAscending. In each branch it first sets dateSortIcon to icon_sort_des or icon_sort_asc. Then it re-sorts f.getAppInfos() with DateAscComparator2 or DateDescComparator2, but only when f.getValue() equals "Update Found", and pushes the result through the adapter's replaceItems. The flag is flipped after the catch block. So if getValue() returns null, or the sort or the adapter call throws, the exception is printed and swallowed. By then the icon has already changed, and the flag still flips, so the UI no longer reflects what happened.

I'll move the icon update and the flag assignment to the end of each try block, after the conditional sort. A failure then leaves both untouched and the next click retries the same direction. Moving only the flag is not enough, because the icon would still lie. The same ordering problem exists in SizeSortListener, NameSortListener and the three *SortClickListener classes, so I'm fixing those together, and I'll update the comments that claim the flag flips even on failure. A test should check two things. With a null value, the icon and dateAscending stay as they were. With "Update Found", the list is sorted and both the icon and the flag change.